Several screens in the app are launched by spelling out the activity's fully qualified name as a string, such as "com.talvator.dgjqxc.act.ActViewUser". The compiler cannot check these names. A rename, a move to another package, or a typo only shows up at runtime, when the screen fails to open. The wanted outcome is that every place in this router, and in the other screens that do the same, refers to the target activity in a form the compiler checks. A broken reference should then fail the build. The screens opened and the extras passed stay the same.

In the router, openZixuangui, openSetting, openUserInfo, the user-page opener and openYungui each build an empty Intent and call setClassName(context, "com.talvator.dgjqxc.act.X") with a hard-coded string. Nothing ties those strings to real classes. If an activity is renamed or moved, the call still compiles and only fails when someone taps that entry. The router already imports ActMyAsset, ActVip, ActWebView and others by type, so the string form is an inconsistency. It does not seem to be needed for any reason.

My fix is to import ActSetting, ActUserInfo, ActViewUser, ActYungui and ActZixuangui and switch each call to setClass(context, Foo.class). I could keep the strings and centralise them as constants, but that still leaves them unchecked. Direct class references are simpler and match the rest of the file. One point to weigh is whether the string form was there to avoid a compile-time dependency on those activities. They live in the same act package that the router already imports from, so I see no reason to keep it. The extras, such as "upk" for the view-user screen and the AnalyticsEvents.reportSlot012 call before it, stay as they are.

The same pattern runs through other screens: ActVip, ActViewUser, ActDashiDetail, ActBlacklist, ActMyAtte, ActMyFans, ActSearchCircle, ActUserSearchForVip and FragMingrenbang. They need the same treatment. ActViewUser's openScreen helper takes a short screen name and prefixes the package. It should take a Class<?> instead, and every caller should pass a class literal. A test, or a quick instrumented check, should confirm that each router action resolves an Intent whose component names the expected activity. It should also confirm the extras still arrive.